The video-frame thumbnails in the comment list should only show the frame from a row's most recent bind. Today a late frame from an earlier bind can still be applied to a recycled row, and a comment with no file URL risks a crash.

Each bind tags the comment image with the file URL, clears it, and starts an `AsyncCreateVideoBitmap`. The callback applies the bitmap only when it is non-null and `frameUrl.equals(...)` matches the view's tag. That tag identifies content, not a specific bind. Any earlier task for the same URL still passes the check after the holder has been rebound. If `getFileurl()` returns null, `frameUrl.equals` throws as soon as a non-null bitmap arrives. Whether that can happen probably depends on how `AsyncCreateVideoBitmap` treats a null URL, which I still need to check.

My fix is to tag the view with a fresh object on every bind and compare by identity in the callback. Only the latest bind can then write the image, and a null URL never has a method called on it. Swapping in a null-tolerant equality would remove the crash, but it would still accept stale callbacks. Cancelling the old task would mean keeping a task reference on each holder, which is more plumbing than this needs. A test should rebind a holder before the first task delivers and confirm the first bitmap is ignored. It should also confirm that a null URL with a non-null bitmap does not throw.